When a user who is signed in to their earbuds account opens the AI tab for linked earbuds and then goes to the profile screen inside the AI home, the AI side does not recognise the same account on the server. It should show that account's profile, including its phone number, and the AI side should stay signed in rather than dropping the user or closing the screen. Users who sign in once expect one account across the app. The existing not-signed-in path, where the phone's id is the AI user, must keep working.

Today, when the AI menu item is tapped, HomeMenuItemClickListener builds a com.selviro.ai UserInfo for the AI side. If the earbuds user is signed in, it copies only the user name and email from the login user, then marks the AI store, ResultKey.second, as signed in with b = true and hands it the user through O. Nothing else travels across. The AI store never gets the earbuds session token, and the UserInfo carries no uid. That is enough for the AI home to open, which the current test checks for the not-signed-in case, but it probably is not enough for the AI profile screen to look the account up on the server.

I think that is the root of the problem. UserInfoActivity probably asks the server for the profile using the store's session, and with no session on the AI side it has nothing that ties it to the earbuds account. It then either gets nothing back or treats the user as signed out. Because the earbuds app and the AI side talk to the same server account, the simplest fix is to pass along what the server already issued. I set aiStore.c to the login request manager's c, which holds the token, and copy the uid into the UserInfo. The AI UserInfo has a getUid but no setter, so I need to add setUid. I prefer this to having the AI side sign in again with its own credentials, since there are none to use and a second login could drift from the earbuds session.

As for edge cases, the not-signed-in path must behave as it does now. The AI user there is still named after the Android id, and b is still set to true. Copying c across when no one is signed in just copies whatever the manager holds, which is null after sign-out. Also, loginUser can be null even when loginStatus is true. The uid copy sits inside the existing null check, so that case stays as safe as the name and email copies.

For the tests, I split the existing AI-item test. The setup steps (starting services, pairing the earbuds, opening HomeActivity and tapping menu_Ai) move into a helper that returns the home activity. The existing test keeps its assertions on the next started activity, the FeatureAi device id, and the Android-id user name. The new test starts a fresh AppServer and, through ApiClient and EarbudsApi, sends a verify code and registers "13700000001" with the server's last code and an MD5 of the password. It then logs in and puts the token and user info into LoginHolder.requestManager before tapping the AI item.

After that, the test builds UserInfoActivity. The profile load is asynchronous, so it awaits until either the AI store reports signed out or its user's area code reads "86". The await ends either way, so a failure shows up in the assertions instead of as a hang. It then asserts that ResultKey.second.b is still true, that the phone text shows the registered number, and that the activity is not finishing. The profile sits behind a licence check in the AI home, and the test needs com.selviro.ai.constant instrumented for the activity to open under Robolectric. I add that through a Config annotation on this test only.

Cleanup matters because LoginHolder and ResultKey are static and shared between tests. In a finally block I reset the login manager's b and c, clear ResultKey.second.c, and stop the server. This way the first test, which assumes no one is signed in, is not affected by the order the tests run in.